Several Robolectric screen tests each carry their own private copy of the same small helpers: one reads a text view's text by id, and one fetches a laid-out row from a list. Those copies should live in one shared place, so a fix or tweak happens once and new tests reuse it.

The phonetic symbols test defines a private `text(Activity, int)`, which casts `findViewById` to `TextView` and returns the string. It also defines `row(View, int)`, which measures the `RecyclerView`, lays it out at 1000 by 3000 and returns the item view at the given adapter position. The listening and reading training tests have identical copies. Several other tests repeat `text` as well. `ChineseHome` already holds shared test helpers like `settle` and `started`, and these tests already import it statically. Making `text` and `row` public static there fits that pattern better than building a base test class.

For this file, the two private methods go away and `ChineseHome.text` and `ChineseHome.row` get imported statically. The `TextView` and `RecyclerView` imports are then unused. `Activity` and `View` probably stay in use in the test bodies. `SyncTestTest` keeps its own `row`, which returns a `ViewHolder`, so it must not import the shared one. Behaviour has to stay the same, and the existing assertions should pass unchanged.